The profile picker activity no longer lines up with the reworked profile-picker presenter and view contracts. It still refers to the old presenter type, reads "modified" and the fragment's presenter as properties, calls `destroy()`, and passes named arguments to `FrsipProfilePresenter.create` that the factory does not declare (`existingOrNew`, `profileStore`). The activity should build against the current contracts and keep working as it does now: reuse a retained presenter, cancel with an empty result, and tell the fragment whether to show the server. Subclasses will declare that last choice with a `shouldShowServer()` function rather than a property.

Right now `FrsipProfileActivity` holds its presenter as the old presenter interface. It logs `mPresenter.isModified` as a property and reads `existingFragment?.presenterOrNull`. It calls `FrsipProfilePresenter.create` with `existingOrNew` and `profileStore`, and calls `mPresenter.destroy()` from `onDestroy`. The presenter's contract now has a new name and is written entirely as functions: `isModified()`, `isItemSelected()`, `onDestroy()`. `FrsipProfilePresenter.create` takes `old` and `lazyProfileHandler`, so the current named arguments cannot resolve. The activity is the last piece still written against the old shape, and until it catches up it does not compile.

I will retype `mPresenter` to the new presenter interface. I will call `isModified()` and `onDestroy()`, read the fragment's presenter through `getPresenterOrNull()`, and rename the arguments to `create`. I prefer renaming the call sites over keeping an alias for the old type name. An alias would leave two names for the same contract. I am also turning the abstract `shouldShowServer` property into an abstract function, so the activity's own hook matches the function style of the surrounding interfaces. That choice costs something: every flavor subclass that currently writes `override val shouldShowServer` has to switch to a function override. I need to find and update those subclasses. I also need to check that the fragment really exposes `getPresenterOrNull()` in a form Kotlin calls as a function.

The surrounding behaviour has to stay exactly as it is. `isPresenterExisting` is true whenever the fragment was found, even if its presenter is null. That flag only decides whether to add the fragment, so a retained fragment is never added twice. If the fragment exists but its presenter is null, `create` receives `old = null` and builds a fresh presenter, while the fragment is still not re-added. `DatabaseProfileHandler` creation stays behind the lambda. `cancelAndFinish` still sets `RESULT_CANCELED` with an empty `Intent`. The `EXTRA_SHOW_SERVER` key is unchanged. It now gets its value from `shouldShowServer()`.

Beyond compiling, tests should check the following:
- The fragment's arguments carry the boolean that the subclass returns from `shouldShowServer()`.
- After a configuration change, the presenter carried by a retained fragment is passed back through `old` and the fragment is not added a second time.
- Cancelling yields `RESULT_CANCELED` with an empty intent.
- Destroying the activity calls the presenter's `onDestroy()`.

What `onDestroy()` does inside `FrsipProfilePresenter`, which is also a `ViewModel`, still needs a look so that the call keeps its old meaning.